The blade button look no longer builds against the current base button UI: several of its painting and state hooks are named or shaped differently there. Blade buttons should keep their look: a fill over the whole button, no border, no pressed indicator, no focus ring, and hover tied only to the rollover flag.

BladeButtonUI customises its parent button UI through overridden hooks. paintFill draws a fill over the whole button from 0,0 and ignores lineColor. paintPressed and paintFocusRing draw nothing. paintOverlay draws no border. isHovered follows only the model's rollover flag, so a pressed button the mouse has left does not show as hovered. The parent now names the fill hook paintSingleGradient and the pressed hook paintPressedState. It probably no longer declares paintOverlay, isHovered or paintFocusRing. As a result the @Override annotations fail and the renamed hooks stop taking effect.

I will rename the two blade methods to the parent's new names and keep their bodies, so the fill and the empty pressed state still apply. For paintOverlay, isHovered and paintFocusRing I will drop @Override but keep the methods rather than delete them. Whether the parent still calls them by another route, or has new hooks for border, hover and focus that blade buttons need to suppress, still needs a look. Otherwise a border or focus ring could reappear. A test should check that the fill covers the full bounds, that pressing paints no extra indicator, and that hover depends only on rollover.